The variable names in `downloadBitmap` in `RemoteImageUtils` are awkward. The result drawable is called `localBitmapDrawable` and the caught exception `localException`. The `local` prefix tells a reader nothing and makes the method harder to read. Rename them to plain, conventional names. How the download, the early return on a non-200 status, the error handling and the client shutdown behave must not change.

`downloadBitmap` keeps its result in `localBitmapDrawable`. The variable starts as null and is returned unchanged when the status code is not `HttpStatus.SC_OK`. It is assigned from `Ut.toDrawable(context, imageBmp)` only after the image is written out. It is returned again from the catch block and at the end of the method. The catch parameter is `localException`, and the method calls `printStackTrace()` on it and closes the streams quietly. The `local` prefix adds nothing, since every variable here is local. I'll rename the result to `bitmapDrawable` and the exception to `e`, the usual Java names, so the method reads like the rest of the code.

This is a rename only. I'm not reorganising the returns, even though several return points share the same variable. Folding them together would risk changing when the drawable is null. The comments about a null bitmap from `decodeStream` and about the client being shut down on every path still hold, so they stay. All uses sit inside this one method, so nothing outside it changes. I'll check that no other local or field is already named `bitmapDrawable` or `e` in that scope. There is no new behaviour to test. A rough check is that a non-200 response and an exception both still give null, and a good download gives a drawable.